On the sale-back screen, and the other sale screens, the per-unit tare and second tare inputs must bind to the fields with the ids the app now uses. Then typing both tares by touch gives the right net weight and price, and the sale is recorded at that net weight. The weight and price must not come out wrong, and the screen must not fail to open.

Today the Product4SaleBackFragment binding looks up the per-unit tare field by R.id.peel_weight_unit_et and the second tare field by R.id.peel_weight_et, both through Utils.findRequiredView. The ids the screens expect for these inputs are probably now unit_peel_weight_et and peel_weight2_et, since those are the names the new sale test taps. If so, the old lookups either fail to resolve or throw, and the screen fails to open. The fix is to point the two lookups at the current ids. I keep each handler wiring as it is: the unit tare still goes to afterTextChanged4 and the second tare to afterTextChanged9. The comment about the non-sequential suffixes has to name the new id, because it exists to warn readers that the id, not the number, is what counts.

The same two lookups change in the sibling bindings: Again, the base sale fragment, GdRevise and Revise. SaleProductConfirmActivity changes the unit tare lookup and its comment. The test should enable tares and type weight 9, count 2, unit tare 1 and second tare 1. It should then check a net weight of 6, money of 30.00, and that the recorded sale has productWeight 6.